The animation listeners across the app implement an unclear interface, com.a.a.b_2. Its four callbacks are named a, b, c and d and take a com.a.a.a_2 argument. A reader cannot tell which callback fires when, so the class comments have to say "only c acts". This makes it easy to put logic in the wrong hook. The photo swipe listener and the other listeners should implement the animation library's standard listener interface, with start, repeat, end and cancel callbacks. They should keep exactly their current behaviour on animation end.

PhotoSwipeAnimationListener implements com.a.a.b_2 and overrides a, b, c and d, each taking a com.a.a.a_2. Only c has a body. It reads the swipe direction captured when the listener was made, steps to the neighbouring photo, and animates the page back to x 0 over 500 ms with an OvershootInterpolator. It clears its listener by passing a null cast to com.a.a.b_2, then blanks the photo views with R.color.noneColor. The file already imports ViewPropertyAnimator from nineoldandroids, so the listener type it expects is probably nineoldandroids' Animator.AnimatorListener. That makes b_2 a cryptic duplicate of that interface.

I'll switch to Animator.AnimatorListener and not keep the b_2 indirection or wrap it. That is the type setListener already deals in, and the method names document themselves. The mapping I'm relying on is a → onAnimationStart, b → onAnimationRepeat, c → onAnimationEnd and d → onAnimationCancel. That order matches the comments, which say c is the acting callback, and the end-time work it does. The null cast in setListener must change to Animator.AnimatorListener too, or it will not compile once b_2 is gone. The class comment changes to name onAnimationEnd.

The same rename applies to every other b_2 implementer: RemoveAnimationListener, StartOnceListener, HideViewListener, CommentsBottomListener, PageChangeListener, NewTaskAnimListener, ProfileRemoveAnimatorListener and ShowHelpOnEndListener. Any remaining caller of a_2 or b_2 still needs a look. A test should check that the end-time behaviour now fires from onAnimationEnd. For this listener, that means the photo advances in the captured direction and the page returns to x 0. The cancel and repeat callbacks should stay no-ops.